Today a native ad's impression can only be tracked through the ad view that the tracking manager creates for it. Hosts that lay out native ads in their own container have no way to have the impression recorded while that container is visible on screen. Such hosts need to hand over their container and have the impression counted, and removing an ad must keep working cleanly.

At present NativeAdImpressionTrackingManager keeps a list of trackedAds and drives visibility through an l.d view held in each ad's impressionManager.adView, whose Er field points at visibilityListener. When tracking is paused it resumes only if the screen is on, a check it currently gets from ScreenUtils. DisplayHelper now provides isScreenOn using PowerManager, so I'll switch to that. removeNativeAd clears adView.Er without checking for null, so any ad tracked without an adView would crash there.

I'll add an overload of addNativeAd that takes the host's ViewGroup. It returns early if the impressionManager already reports tracked or the ad is already in trackedAds. Otherwise it stores the container as iom.view, creates an l.d child with the container's context, wires Er to visibilityListener, and attaches the child to the container with 0×0 layout params so it follows the container's visibility without taking up space. It then adds the ad to trackedAds. If tracking is not running yet, it starts paused and kicks screenMonitor. Finally it calls resumeTracking. Going through a child view reuses the existing listener path instead of adding a second visibility mechanism. I'll also guard the null adView in removeNativeAd. Tests should check three things: adding the same ad twice attaches only one child, an already-tracked ad is ignored, and removing an ad whose adView was never set does not throw.